The health-record API methods have inconsistent names, for example selectHypertension, selectDiabetesFollowups, getMentalIllness and getAntenatalFirst. This makes the follow-up endpoints hard to find and match up. Callers, including the hypertension follow-up presenter, should use the consistently named methods so the API reads uniformly.

The hypertension follow-up presenter subscribes to HealthRecordApiProvider.getHealthRecordApi().selectHypertension(params). It binds the call to the view's lifecycle and handles a Pair of a FollowupHypertensionEntity list and a single entity. The name mixes a "select" prefix with a raw table-style noun. The other health-record calls follow the same mix, with names like selectDiabetesFollowups, getMentalIllness and getAntenatalTwoFive. The API interface is being renamed to a get…Followup or get…PrenatalCare scheme, so this call site has to move to getHypertensionFollowup. I'm only renaming here. The params, the callback type and the retry path through this same method all stay as they are. The URL strings in initViews for some other presenters still contain "selectHypertension", and that is separate from the method name.

Every caller across the follow-up presenters must change with the interface, or the project won't compile. I still need to check the unshown files for leftover references to the old names. A test should confirm that the presenter calls the renamed method and still delivers both the list and the entity to the view on success.